The moving-detail history list no longer builds against the newer version of the list adapter library. Its row binding still uses the old untyped item signature and the removed inherited context field. It should compile and behave exactly as before: headers show their date, and content rows show each record's formatted timestamp and weight.

MovingDetailAdapter extends BaseHeaderAdapter. Its convert override takes a raw Object item, which it casts to WeightEntity. It formats each record's timestamp with CalendarToDate.ToDateTimeAndLastWeek, passing the mContext field. In the newer library, the multi-item adapter is generic over the item and holder types, so the abstract convert now probably expects a MultiItemEntity. The old Object signature no longer overrides anything, and mContext is gone in favour of getContext(). DetailAdapter is getting the same treatment, extending BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. WeightEntity implements MultiItemEntity, so the existing cast stays valid.

I will keep the change minimal. I'll change the parameter type to MultiItemEntity and keep the cast, rather than typing the adapter on WeightEntity, because the base class's type arguments are decided elsewhere. BaseHeaderAdapter itself probably needs the same generic parameters, and that still needs a look. The date and weight logic stays untouched. A test should check that header rows show getDateStr(), and that content rows show the timestamp formatted through getContext().